The player screen's volume slider has no test. The existing player test covers playback, bitrate, genre, stop/start and switching streams, but nothing checks that moving the volume bar changes the device's music volume. A regression there would go unnoticed. The player test should confirm that the slider actually drives the system music stream volume.

The player test currently launches StreamingMediaPlayerActivity and asserts the song name, bitrate and genre text. It waits for "Playing  |", then clicks playButton to stop, start and switch streams. The seekbar_volume widget is never touched, so whatever listener wires it to AudioManager is unverified. I want the check right after playback begins, while the activity is in its normal playing state and before the stop click.

The check is simple: cast the view to SeekBar, call setProgress(3), then read AudioManager.getStreamVolume(STREAM_MUSIC) through getSystemService and expect 3. That pins down that progress maps one-to-one onto the music stream volume and not onto some scaled value. It probably relies on Robolectric's shadow AudioManager having a max volume of at least 3, which still needs a look. I'll rename the test so it says it also sets the volume, and add the AudioManager and SeekBar imports. I'm leaving the rest of the flow as it is.